The ad-blocking browsers have two gaps. First, AdBlockerBrowser blocks hosts that appear only in the Detect lists, but only HighlightBrowser loads those lists. Whether AdBlockerBrowser blocks such a host therefore depends on whether a HighlightBrowser ran earlier in the same process. AdBlockerBrowser should always give the same answer, and the Detect lists should apply to HighlightBrowser alone. Second, the element-hiding rules ("##selector") in the Custom lists, both the bundled one and the saved one, are never applied. Ad elements they name stay visible on finished pages, and they should be hidden.

Today the request check in zzfmc builds isAd from AdBlockerAssets.isAd, AdBlockerInternal.isAd and isListed against both Detect AD_HOSTS sets. It does this whatever $r8$classId is, so the Detect lists reach AdBlockerBrowser (id 1) as well. Those sets are filled only when a HighlightBrowser loads them. That is the cause of the inconsistency: the same URL can load in one AdBlockerBrowser session and come back empty after a HighlightBrowser has run. The simplest fix is to guard the two Detect lookups with $r8$classId == 2. That keeps the Custom lists shared by both browsers, and each browser's own filter lists still checked. Emptying the Detect sets whenever an AdBlockerBrowser starts would be another option, but it would break a HighlightBrowser that is still alive.

For element hiding, I will override onPageFinished. The client already serves both browsers, so both get the behaviour. I gather the selectors from AdBlockerAssets.CSS_SELECTORS and AdBlockerInternal.CSS_SELECTORS into a LinkedHashSet, which drops duplicates and keeps the order stable. The asset entries probably still carry their leading "##", so I strip the first two characters from those. The internal entries go in as they are. I join everything into one rule ending in "display: none !important", because a single style element is cheaper than one script per selector. That style is appended to document.documentElement through evaluateJavascript. I build the JavaScript string literal with JSONObject.quote, so quotes, backslashes or newlines in a selector cannot break the script. When there are no selectors I return early and run no script at all.

There are edge cases. The saved Custom list loads once per process, so the selectors may only be ready after the first page finishes. The style is added again on every finished page, which is harmless. A single invalid selector would make the browser drop the whole joined rule. That risk is worth noting but is accepted for now. The class comment needs updating to say that only HighlightBrowser uses the Detect lists and that finished pages get the hiding style.

Tests should cover both gaps. An AdBlockerBrowser must not block a Detect-only URL, and it must still not block it after a HighlightBrowser has blocked that URL. For the style, write a saved "##.saved-banner" entry and reset the loaded flag. Calling onPageFinished should then produce a script that contains that selector and a bundled one, contains no "##", and creates a style element with the display: none rule.